Thermostat mode requests (setting the mode, reading the current mode, reading the supported modes) wait for a reply for a duration that comes from the handler's flags rather than its configured timeout. That makes the wait unpredictable and unrelated to what the handler was set up with. Every send should instead wait for the handler's configured timeout, as callers expect. The same mix-up appears in other command-class handlers and should be fixed there too.

In ThermostatMode, setMode, requestMode and requestSupportedModes each build a task (a CommandWaitTask or ReportWaitTask) and call setTimeout(getFlags()). The value passed is the handler's flags, not a timeout. Whatever bits happen to be in the flags become the wait window before a retry. That window could be zero, tiny or huge, and it has nothing to do with the configured timeout. The fix is to pass getTimeout() in all three places. Retries stay at 2, and the waitReport words (64/3 and 64/5) and the "mode" property are untouched.

The same getFlags() pattern shows up in ThermostatFanMode, Association, TimeCommandClass, BinarySensorHandler, ZwavePlusInfoHandler, BatteryHandler, AlarmCommand, ThermostatOperatingState and SceneConfigHandler. I am correcting all of them together rather than changing how setTimeout reads its argument, because the mistake is at the call sites. A project-wide search for setTimeout(getFlags()) should catch any others. A test should set distinct flag and timeout values on a handler, call each request method, and assert that the task's timeout equals the timeout value and its retry count is unchanged.